The main screen's presenter does not match what the screen now expects of it. The presenter contract now includes closing the drawer, but the base presenter has no way to ask the screen to close it. The base presenter also still has its own feed-page loading, although the feed presenter now owns feed loading and the contract no longer asks for it. Several "open a screen" actions are locked against overriding, so a specific main-screen variant cannot change where they lead. The base presenter should fit the current contract and leave those actions open to variants.

AbsMainPresenter mostly forwards calls to the view. It has openDrawer but nothing for closing it. It also has a final loadFeed(FeedPageRequest) that creates the CompositeSubscription on first use. That method adds a subscription that fetches the page through interactor.repository.getPage, falls back to interactor.loadCached() on error, and subscribes interactor.recordCache(). The MainPresenter contract no longer declares loadFeed but does declare closeDrawer. With @Override on loadFeed, the class no longer compiles, and closeDrawer has no implementation. Feed loading now sits with FeedPresenter, which provides loadCached and recordCache and filters later pages itself. A second page loader here would duplicate that work and bypass it.

My plan is to delete loadFeed and its FeedPageRequest import, and add a final closeDrawer that calls view.closeDrawer(). I considered keeping loadFeed as a plain method with no @Override, but nothing in the contract calls it any more, and keeping it would leave two routes into the feed cache. The dispose comment mentions that loadFeed recreates the container, so I'll rewrite it to explain only why the field is set to null. After this, nothing in this class recreates subscriptions. I need to check who still adds to it, if anyone. If nobody does, the field and dispose may be dead weight to remove later.

I will also drop final from openSelectiveCourses, openEvaluations, openAbsences, openOfficeHours, openMessages and openCommendations. The drawer menu reaches several of these through the contract's default methods, such as showSelectiveCourses, openExaminations, showPraisesRemarks and showOfficeHours. A subclass probably needs to redirect those for its own variant. Overriding the defaults instead would miss calls that come directly from feed cards. The other open methods stay as they are.

Other code also needs a look. Any caller of presenter.loadFeed, probably a list or scroll listener, has to move to FeedPresenter. Subclasses of AbsMainPresenter must not still override loadFeed. A test should check that closeDrawer reaches view.closeDrawer exactly once. It should also check that a menu alias such as openExaminations still ends in view.openEvaluations when nothing overrides it. Finally, dispose should unsubscribe without failing when subscriptions is null.